When the vehicle taps "Retorno" and then "Chegada do retorno" while the server is down, those steps should wait in the offline queue, each with the time it was actually tapped. Otherwise the return and arrival times for the order are lost or wrong once the connection comes back.

The dispatch test already covers the steps through to status 4 with no arrival pending. After a successful "Embarque" (status 5), what matters is the offline path. With the server down, the taps on "Retorno" and "Chegada do retorno" have to be stored locally, each with its own timestamp, not only the one that happened to be last. I probably need to check how OSDAOLite saves these two steps. Its getDtRetorno and getDtChegadaVTR hold lists whose entries carry getDtVTRRetorno and getDtChegadaVTR. Any queueing code that drops the return time, or writes the arrival time over it, has to be fixed there.

The test should bring the order to status 5 while the server is still up, so the boarding really reaches the server. Then it sets the server down and taps both steps. It should assert that the first queued return entry and the first queued arrival entry each have a non-null time. A read through a fresh OSDAOLite proves the values are persisted and not just held in memory. Sending the queue once the server is back is a separate concern, and I leave it out of this check.